The static fields in GameObject carry names that don't say what they hold. The combo counter is called playerHits, its frame timer killCount, and the latched value bonusCount. The player's level, skill points, skill levels and inventory are called stage, rank, slotCost and buffTable. The combo popup renderer and its reset routine have the same problem. Anyone reading the combat or HUD code is misled. Rename them so each name matches its actual role, with behaviour unchanged.

In the sprite code, renderBonusPopup runs while GameObject.playerHits is above zero. playerHits is bumped each time a player strike lands on an enemy. The function draws frame 15/39 and latches bonusCount to the hit count when killCount is zero. It resets killCount whenever the count changes and otherwise counts frames. For the first five frames it jitters the number using digitBases[5], then draws it steady with digitBases[4]. Once past 25 frames it calls resetStatics. So playerHits is really the combo hit count, killCount is how many frames the popup has shown, bonusCount is the value shown, and resetStatics ends the combo. I rename these to comboHits, comboFrames, comboShown, endCombo and renderComboPopup. I do only renames and leave the thresholds and draw calls alone.

The same confusion runs through the saved-state fields. stage is actually the player level that loadPlayerStats takes, requiredScore is the experience needed for the next level, rank is skill points, slotCost is per-skill levels, and buffTable is the inventory. Every reference has to follow: the level-up loop, the skill cost checks, the MenuRenderer experience bars and level display, and the call site of the renamed popup function, which still needs a look. The reflective tests look fields up by string, so they must switch to the new names. They should still check that the level goes to 2, skill points to 1, and the combo count above 0 after a hit.